The private MediaFileMonitor constructor builds its path and MIME-type sets through a chain of throwaway locals, each array being wrapped in a list and then copied into another list before it reaches the set. This is noise that hides what the constructor actually stores. The goal is a simpler, easier-to-read constructor that leaves the contents and kinds of the sets exactly as they are today.

Today the private constructor turns mediaFilePath into a list with Arrays.asList, copies that into a new ArrayList, and hands the copy to a HashSet for mMediaFilePathSet. It does the same with mediaFileMimeType before handing it to a CopyOnWriteArraySet for mMediaFileMimeTypeSet. The middle ArrayList copy does nothing useful. Both set constructors copy their input anyway, so the fixed-size list view from Arrays.asList can go straight in. Once no other code in the file uses it, the java.util.ArrayList import goes too; I still need to check that before dropping it. Arrays, HashSet and List stay imported.

I am deliberately keeping the types. The MIME set stays copy-on-write here even though the public constructor uses a plain HashSet, and the comment about that stays. Making the two agree would change behaviour, which is out of scope for a cleanup. A null array fails at Arrays.asList both before and after the change, so nothing changes there. A test should build a monitor from a path array and a MIME array that contain duplicates. It should check that each set holds the same distinct elements as before and that the MIME set is still a CopyOnWriteArraySet.